When a route carries a non-empty oid, the substitution person lookup is chained through methods named `e` and `d`. It is unclear what these are, and they do not read as the observable's thread-switch and subscribe steps. The chain should plainly deliver the person-detail response to its consumer on Android's main thread.

In `ModuleRouteExecutor`, when `oid` is not empty, I build a `SubstitutionPersonInfoRequest` and pass it to `NetworkClient.getInstance().rxRequest`. I then chain `.e(AndroidSchedulers.mainThread())` and `.d(...)` with a `Consumer<Response<List<PersonDetail>>>`. From the arguments, the first is meant to move delivery onto the main thread and the second to attach the consumer. The names say neither, and I can't tell what they resolve to, so the chain is hard to trust or maintain. The fix is to call `observeOn` and `subscribe` on the observable directly.

I'm keeping the same scheduler and the same consumer body. The check that treats a failed response or an empty result as a miss stays as it is. I only rename the two calls, and I don't move this request onto the thread-plus-`runOnUiThread` helper that other code uses. A test should check that `accept` runs on the main thread, and that the not-success and empty-result cases still take the early branch.